The Robolectric job tests each carry their own copies of the same small helpers: finding a fragment on the main screen, reading dialog messages, reading list rows. Those copies drift apart, and the tests carry imports they no longer use. One shared way to do these things keeps the tests shorter and consistent.

In CartJobsTest, cart(MainActivity) walks getSupportFragmentManager().getFragments() itself. It returns the view of the first ShoppingCartFragment it finds and otherwise throws "no cart tab". Other test classes do the same search under different names, such as fragmentView and homeView in the coupon and search tests. I want a single shared lookup, probably on AppTest, that takes the activity and a fragment class and returns the typed fragment. Then cart becomes a one-liner calling getView() on it.

Returning the fragment rather than its view lets the coupon and search tests call getView() at the call site and keeps callers free to use the fragment itself. The shared helper should still fail loudly when no fragment of that class exists, the way the old "no cart tab" assertion did. Once cart stops needing it, the Fragment import goes. The static imports of ProductJobsTest.find and ProductJobsTest.product look unused here, so I'll drop those too. The cart tests should behave exactly as before. If they still pass, the lookup is equivalent.